The file-entry type that the analysis code passes around is named `FileEntry3`. The name is unclear and says nothing about what the type is. DuplicateResult, FileNode, CacheFile, the analyzers and AnalysisCtrl all expose or consume lists of this type. The codebase should refer to it by the common file-entry interface name `CommonFileEntry` everywhere, so callers see one consistent, meaningful type without any change in behaviour.

DuplicateResult holds a `List<FileEntry3>` together with folder count, file count and size. Its constructor takes `List<? extends FileEntry3>` and falls back to an empty ArrayList when it is given null. Otherwise it does an unchecked cast to `List<FileEntry3>`. The four accessors getFiles, getEntries, getChildren and getDuplicates all return that same list. The only problem is the type name, which is unclear. I am renaming the referenced type to `CommonFileEntry` and leaving the structure exactly as it is: the wildcard constructor, the null fallback, the unchecked cast and the aliases stay.

This is a pure type rename, so every signature that mentions the old name has to move together or compilation breaks. That covers FileNode's files list and its shared EMPTY_FILES list, CacheFile.getChildren, ImageAnalyzer's image lists and grouping maps, and AnalysisCtrl's filtering, sorting and getDisplayFiles. It probably also includes FileEntryFilter.accept and AppFileSystem.listFiles, which still need a look. Subtypes such as FileItem2 and AppFile must implement the renamed type. There is no behaviour to pin down beyond a clean build. A test that builds a DuplicateResult with null and with a populated list should pass.